The editor's click listener accepts its fragment as a plain `Any` and casts it to `EditorFragment` inside every branch. Passing the wrong object compiles cleanly and then fails with a cast error only when a button is tapped. The class comment has to warn callers about this. The same loose typing appears in the drawing-tools, alarm-dialog and sign-up listeners. The listener should require an `EditorFragment` at construction, so misuse is caught by the compiler instead of crashing at runtime. Every button must keep doing exactly what it does today.

Today `EditorClickListener` takes `kind: Int` and `fragment: Any`. In `onClick` it switches on `kind`, and each branch from 0 to 10 casts `fragment as EditorFragment`. Kinds 0, 1, 4 and 6 then pull out `viewModel` into a local called `v`. The other branches use the cast fragment directly for navigation, the image picker, the attach-file launcher or `requireView()`. Any other kind reaches `else` and throws a `NullPointerException`. The doc comment states the constraint in prose: the fragment must be an `EditorFragment`.

The root problem is that this contract exists only in a comment and in eleven repeated casts. The compiler cannot help. A caller passing the wrong object finds out through a `ClassCastException` on the first tap, and only for the buttons someone actually taps. The listener uses nothing but `EditorFragment` members, so `Any` buys no flexibility.

I will declare the parameter as `fragment: EditorFragment` and drop every `as` cast. I also thought about a safe cast with an early return, which keeps `Any` but turns a wrong type into a silent no-op. That hides the mistake instead of surfacing it, so I prefer the typed parameter. I am keeping the `kind` switch itself and the `else` throw. Reworking how kinds are dispatched is a separate question from this typing cleanup. While touching those branches, I will rename the terse `v` locals to `viewModel` for readability.

The branch bodies must behave exactly as before. Several details need to survive:
- Kind 1 still force-unwraps `noteState.value` and throws on null, as its comment says.
- Kind 6 still disables the view first and launches `SaveNoteCoroutine` only when the state is non-null, leaving the button disabled.
- Kind 4 still copies the check list, appends an empty `CheckList`, and assigns a new copied state, so observers see a new value.
- Deletes, uploads and saves still run in `viewModelScope`.
- Kind 9 still reads the `rcvColors` visibility through `requireView()`.
- Kinds above 10 still throw as before.

In the doc comment I will drop the "must be an EditorFragment" clause, since the type now says it, and keep the note that kinds above 10 throw. The same pattern exists in `DrawingToolsClickListener`, `AlarmDialogClickListener` and `SignUpFocusTrimmer`, so I will type those as `DrawingActivity`, `AlarmDialog` and `SignUpFragment` in the same pass. In the alarm dialog, the `dateSetListener` and `timeSetListener` aliases become unnecessary, because `dialog` itself can be handed to the picker dialogs. That depends on `AlarmDialog` implementing the date-set and time-set callbacks, which the existing code already relied on. Every place that constructs these listeners now has to pass the exact type. Each call site still needs a look: any that passes something other than the matching fragment, activity or dialog will stop compiling, which is the point, but it needs fixing.

Compilation of the call sites gives most of the assurance here. Beyond that, a test should pin down that behaviour per kind is unchanged:
- Kind 4 grows the check list by one and replaces the state object.
- Kind 6 disables the view and starts no save when `noteState` is null.
- Kind 1 throws when `noteState` is null.
- Kind 11 throws a `NullPointerException`.
- The navigation kinds 2, 7 and 8 call `navigate` with their respective action ids, and kind 5 calls `navigateUp`.

For the alarm dialog, a check that confirming a past time shows the error toast and keeps the dialog open would guard the rewrite of that branch.